The folder-level courses screen keeps its view binding as an untyped Object that nothing assigns, so it is always null and its views cannot be reached in a typed way. It should hold a real, populated binding, including when the activity is recreated, like the other dashboard activities.

Right now FolderLevelCoursesActivity declares binding as a plain Object, and onCreate never sets it. onCreate calls super, then returns early when savedInstanceState is non-null, and otherwise goes on to set up the FolderCourseFragment. Any code that reads binding gets null, and any view access needs a cast. The same pattern is being fixed across the sibling activities, so I want this one to match them: type the field as ActivityFolderLevelCoursesBinding and inflate it from getLayoutInflater().

The inflation has to come directly after super.onCreate and before the savedInstanceState check. Otherwise a restored activity would return early with binding still null, even though the fragment manager restores the fragment. Unlike most siblings, I am not adding setContentView here. Whether this binding's root actually becomes the content view, and how the fragment container gets attached, still needs a look. A test should recreate the activity and confirm binding is non-null on both the fresh and restored paths.